Sharing an article to the microblog target goes wrong when the article's link is so long that it uses up the whole character budget on its own. The description cannot be cut to a negative length. In that case the shared text should just be the source tag, a space and the link.

The share text is built from the "#示例媒体#" tag, a trimmed description, a space and the article link. The description is cut to 132 less the link length, less one, so a 37-character link leaves 94 characters. With a 132-character link that budget is -1. The cut probably calls substring with a negative end and throws. I could clamp the length, and an empty description would leave just one space. When nothing fits, the text should drop the description and read the tag, one space and the link. The sum that already works for shorter links must not change.

The test builds a link of exactly 132 characters: "http://example.org/" plus 113 letters. It shares it to target 0 and checks that the text equals the tag, a space and the link. The article and picture now seem to load in the background, since the other tests wait for text and drawables. So the WeChat case must wait for ZXShowDescription.bmp before it shares.